The race definitions that extend Racer set up their cars in a method called update(), and they read from an array called GameSave.phases. These names are misleading. They suggest per-frame updating and checkpoints, when the code really does one-off setup with career cars. Give the setup method and the car array names that say what they do, across every race class and the tests that use them.

Each Racer subclass, RetroRace among them, overrides update(). In it, RetroRace fills cars[0] to cars[5] from GameSave.phases and sets track, maxLaps and the XP rewards. Nothing in the body is tied to a frame tick. It only configures fields, and ChampionsRace's doc comment says each call reassigns them. The entries are cars, not phases, yet the comments keep calling them checkpoints. I'm renaming the override to configure() and the array to GameSave.careerCars. The cars[] and defaultTracks logic stays exactly the same.

A plain rename touches a lot of code. Racer's abstract method needs to change, and so do all of its callers, probably career and race setup. GameSave's field changes too, along with every subclass and CareerScreenTest, which compares challenges[2].cars[0] against GameSave.phases[i]. The comments have to stop saying "checkpoints". Keeping update() as an alias would leave the confusing name in place, so I won't do that. The tests should confirm that every index assigns the same object as before.